Our view binders cast each result of finder.castView back to the field's concrete view type, and they import every one of those widget classes just for the cast. This clutters the binders and ties them to each widget type. We want the casts and the imports they need gone, with binding unchanged.

In the splash binder, bind looks up R.id.image with findRequiredView, passes the result through finder.castView, and then casts it explicitly to SimpleDraweeView. It also casts the lookup to View first. Those two casts are the only reason the file imports android.view.View and com.facebook.drawee.view.SimpleDraweeView. castView is probably generic in its return type, so the target field's type can be inferred at the assignment and the explicit casts add nothing. I'll drop both casts and both imports, and keep the id, the description strings and the ResourceType suppression exactly as they are.

The other binders follow the same pattern: the SignActivity2 and SignActivity3 binders, the ApplyRewardListAdapter view holder and the WelfareMyInvestActivity binder. Each should lose its casts and keep android.view.View only where a local View variable or a click listener still needs it. A build check should confirm that inference picks the right type for every field, and a test should confirm that image still binds from R.id.image.